When a package uninstall fails, the delete observer tries to show an "uninstall failed" toast from the binder callback thread. That thread has no Looper, so the toast cannot be created there, and the failure notice never reaches the user or breaks the callback. The failure toast should appear reliably whenever an uninstall does not succeed.

MyPackageDeleteObserver is an IPackageDeleteObserver.Stub, so packageDeleted runs on a binder thread. When returnCode is anything other than PackageManager.DELETE_SUCCEEDED, it calls Toast.makeText(context, ...).show() directly. Toast needs a Looper on the calling thread, and binder threads do not have one. So the toast creation throws or silently does nothing at exactly the moment the user needs feedback. The logging before the check is fine on any thread, so I keep it where it is.

The fix is to hand the toast work to the main thread. I create a Handler on Looper.getMainLooper() and post a Runnable that builds and shows the toast. I prefer this over calling Looper.prepare() on the binder thread, because that would leave a pooled thread holding a Looper. I also prefer it over an Activity's runOnUiThread, because the helper only holds a context. The success path still shows nothing. I also update the class comment to say why the toast is posted. The install observer probably deserves the same look if it shows toasts. A test should trigger a failing returnCode from a background thread and check that the toast shows without an exception.